Attendance, profile and edit-profile screens each build photo URLs from their own hard-coded server address. This makes pointing the app at a different image server error-prone. The base for photo URLs should come from one build-level setting that every screen uses.

Right now this adapter's Picasso call builds the employee's in-photo URL by concatenating a literal server base with getInPhoto(). The same literal is repeated in the in and out attendance fragments (for both thumbnails and the full-image intent), in MakeAttendanceActivity, in ProfileActivity, in the Kotlin adapter and in EditProfileActivity. Any change of host means hunting down every copy. I'm defining the base once as a build-config field, IMAGE_URL, probably in the Gradle config, and reading it everywhere through BuildConfig. That keeps the value tied to the build rather than to a runtime constant in GlobalVariables, so it can vary per build type.

In this file that means importing the BuildConfig from the eAttndance package, since that's where R lives. Then I swap the literal for BuildConfig.IMAGE_URL in the in-photo load. The null and "anyType" guard stays as it is. The field value must keep the trailing slash, because the photo path is appended directly. A check should confirm that the resolved URL is identical to before for the default build.